The roadbook viewer's controls panel still builds its own inline lambdas for the "Activar Control Externo" switch and the per-action key-binding buttons. Meanwhile, dedicated handler classes with that same behaviour already exist. Each action should have one definition, so the panel and the handlers stay in step.

Right now RoadbookViewerControls writes straight into shared state from inline lambdas. The switch sets externalControlsEnabled.value to the toggled value. Each binding TextButton sets bindingAction.value to its action, which puts the screen into binding mode so the next pressed key is assigned to that action. SetExternalControlsEnabled and SetBindingAction already do exactly these writes, but they are private to their own files, so this composable can't use them. I want to make both classes internal and pass instances as onCheckedChange and onClick. They implement Function1<Boolean, Unit> and Function0<Unit>, so they match the expected parameter types directly.

Behaviour should stay the same. The button colour still compares bindingAction.value against the action, and the switch still reads externalControlsEnabled.value. One detail: a new handler instance is built on each recomposition, whereas the Compose compiler can remember the lambdas. A test should toggle the switch and check the state flips, then click a binding button and check bindingAction holds that action so its Copper highlight shows.